The chapter-selection dialogs and related screens still space their grid items with the old spacing decorations from the legacy recycler-view library. Move them onto the shared item spacing from the project's own UI module, so the legacy dependency can eventually go. The on-screen gaps should look the same as today.

In ChapterSelectMaxDialog the chapter grid uses a five-column GridLayoutManager. It gets a SpaceItemDecoration built from a Rect with a 6dp offset on every side, and that class comes from the legacy recycleview package. The same pattern repeats in ChapterSelectDialog, the download dialog, the chapter activities and the money account screen. Some of those use RectItemDecoration instead, or DensityUtil/DensityUtils for dp conversion. My aim is to put all of these call sites on one decoration from the hd.ui module and one DimenUtils, rather than keep two near-identical decoration classes.

The change in this file is small. I swap the import and the constructor and pass the same Rect. This only holds up if SpacingDecoration applies a Rect the same way SpaceItemDecoration does. I still need to check that, along with any difference from RectItemDecoration's behaviour. A quick visual or layout test of the five-column grid should confirm the 6dp gaps on every side are unchanged.